TopEarner objects do not behave correctly in hash-based collections: two earners that should count as equal can hash differently, so sets and maps keyed by earner may keep duplicates or fail lookups. Equal earners, identified by their utId, should always produce the same hash.

TopEarner implements Comparable and has a method that closes at line 196, probably an equals keyed on utId, but it does not override hashCode. That makes it inherit identity hashing, which breaks the equals/hashCode contract as soon as earners go into a HashSet or HashMap, for example when merging refreshed leaderboard data. I'll add a hashCode derived only from utId, folding the long's high and low 32 bits with the classic (int)(utId ^ (utId >>> 32)) form. That matches Long's hash, and I write it inline rather than calling a static helper, which may not exist on older runtimes. I still need to confirm that equals really compares only utId. If it also compares other fields, hashing utId alone still respects the contract, just with more collisions.

In parseTopEarner I'm also moving setUtId to follow setUserId. This is probably only tidier ordering, but I should check that neither setter reads the other's field. A missing "utId" key gives 0 through optLong, so every such earner hashes to 0. That is legal but clumps them together. A test should assert that two earners with the same utId and different names are equal and share a hash, and that a HashSet deduplicates them.